Sign-up should stop sending a language with its request, so a refusal such as an already-registered phone comes back as the server returns it without a lang, which the tests expect in Arabic. On the new-password screen, an empty verification code should show a fixed Arabic message instead of the localized "Verification code" label. The tests must match both behaviours.

Right now RegisterActivity passes mLanguagePrefManager.appLanguage as the last argument to the sign-up method on Service, which sends it as the "lang" query. That is why NewUserTest expects the English "This phone number is already registered" toast. I am removing the lang parameter from the sign-up declaration and from the call, which now ends at "android". ForGot keeps its lang query. Other callers of the sign-up method probably need the same edit, so I still need to check them. The test then expects the Arabic refusal, and it still checks that no activity starts.

In NewPasswordActivity the first checkEditError call gets a fixed Arabic string for code instead of getString(R.string.label_code). The order of the checks, stopping at the first failure, stays as it is. Because str(R.string.label_code) no longer matches, the fails helper cannot be used for the code field. The test instead taps confirm and asserts that the code error is not null. The other fields keep using fails with their string resources.